The MRAID event names are misleading. The event raised when the creative asks to close is called a redirect, and the click's element field is named as if it held a form. They should be renamed to say what they mean, so the presenter's handling reads correctly and isn't misunderstood.

Right now `MraidWebView` maps a `close` host to `MraidEvent.Redirect`. `MraidPresenter.handleRedirect` reacts to it by hiding the ad, through `changeDisplayState(DisplayState.Hidden)`, when the origin is `NavigationOrigin.MRAID`. Nothing about it is a redirect. Real external redirections are already turned into `Click` events. So the name points readers to the wrong place. Likewise `Click.clickForm` holds an `AdnClickElement` and is passed on as `clickElement` in `AdEvent.ClickThrough`, so "form" adds nothing but confusion.

I'll rename the subclass to `Close` and the property to `clickElement`. This is a pure rename, so behaviour stays identical. Alongside it I'll update the presenter's `when` branch and handler (`handleClose`), its KDoc, the `shouldPropagate` and `ClickThrough` call sites, and the web view's mapping. Other references to `Redirect` or `clickForm`, in tests for example, probably exist and need a search. A test should pin down two things: a `close` URL yields a `Close` event and hides the ad only for an MRAID origin, and clicks still carry the right element.